The leader party screen has two readability problems. The second parameter of the member-iteration lambda is called `currentRowY`, which makes it look like a pixel Y coordinate. In fact it is a zero-based row index that gets multiplied by 16. The background blit also hard-codes 176 and 166, even though the abstract `PartyScreen` already defines the screen's width and height. I want the leader screen, and its sibling party screens, to describe the row loop honestly and to take the background size from that single definition. That way the two can't drift apart.

In `LeaderPartyScreen`, both `mouseClicked` and the render path call `ClientPartyData.iterateOverMembers` with a lambda of the form `(partyPlayerData, currentRowY)`. The second argument is compared against `finalIndex` and then used as `memberY + 16 * currentRowY` to compute the row's pixel position. So the value is a row number, not a Y coordinate, and the name leads readers to think it is already in pixels. I'll rename it to `rowIndex` in both lambdas. The comparison stays `>=`, and the early return still fires once `response` is positive, so which rows are handled and where they are drawn does not change.

`renderBg` blits the 176×166 region of `BACKGROUND` with literal numbers. `PartyScreen` already defines `IMAGE_WIDTH = 176` and `IMAGE_HEIGHT = 166`, but as `private`, so subclasses can't reference them. That is probably why the literals were copied in. Rather than adding per-class constants, I'll widen those two fields to `protected` and use them in the blit. The values are identical, so the rendered output is the same. The existing comment that calls it the 176x166 region stays accurate.

The same pattern appears in `MemberPartyScreen`, which has both the lambda name and the literals, and in `DefaultPartyScreen`, which has only the literals. I'll update all three together so they match. While I'm tidying, there are a few small cleanups of the same kind. `HearthCommand`'s `hasPermission(2)` can use `Commands.LEVEL_GAMEMASTERS`. `Party`'s raw tag types 11 and 8 can use `Tag.TAG_INT_ARRAY` and `Tag.TAG_STRING`. `PartyToast` has redundant double casts. None of this changes behaviour. A test would need to check that member rows still land at `memberY + 16 * index`, that clicks still stop after the first row that handles them, and that the background still covers 176×166.